Sharing the app QR code to a platform can fail or crash. When the code arrives, the share dialog may have been dismissed or detached, so it no longer has a host activity to share through. The share should still open using the activity that started it.

In generatorAppQrCode the observer is built with getActivity(). Its onSuccees callback later calls ShareBottomDialog.this.getActivity() again to pass to PlatformShare.shareImage. That callback runs asynchronously, after the network request. By then the dialog fragment may be detached, for example after a rotation or after the user closes the sheet, so getActivity() can return null. PlatformShare probably cannot handle a null activity, which explains the failure. The sheet is only closed inside this success callback, in both branches, so the share itself runs before dismiss. But nothing stops the user or the system from detaching the fragment earlier.

My fix is to read getActivity() once, when the request starts, into a final local FragmentActivity. I pass that local both to the BaseObserver constructor and to shareImage. The observer and the share call then use the same activity, whatever happens to the fragment in between. This needs the FragmentActivity import.

An activity can still be finishing when the callback fires. Whether BaseObserver already guards against that still needs a look. The stringTobitmap branch is left as it is.

A test should start the request, detach the fragment before success returns, and check that shareImage gets the original non-null activity.